FeedAdapter passes raw numeric resource ids to Glide's placeholder and to the layout inflater. These numbers are unreadable and break as soon as resource ids are renumbered. The feed's thumbnail placeholder and card inflation should refer to their resources by name, so the code stays correct and reviewable.

In FeedAdapter, the thumbnail load calls placeholder with the literal 2131099736. The default branch of view-holder creation inflates 2131558848 before wrapping the view in RatioCardBinding2. Both are compiled resource ids: the first is a colour, the second a layout. aapt assigns these values, and they can shift whenever resources are added or removed. A hardcoded integer can then quietly point at the wrong resource or crash at inflation. The readable names are photo_placeholder_bg and item_ratio_card. I'll use R.color.photo_placeholder_bg and R.layout.item_ratio_card and import com.valvobex.wallpaper.R. The same cleanup is under way in the ad renderers and AdLayoutVariant, so this keeps the convention consistent.

Behaviour should not change as long as the names resolve to the same ids in the current build. I still need to confirm that they do. The other arguments stay as they are, including skipMemoryCache(showSro), the override size, and attachToParent false. A useful check is that a feed item still inflates into RatioCardBinding2 without a missing-view error and shows the placeholder colour while the thumbnail loads.